The billing code compares Play Billing response codes against bare integers such as -1, 0, 3, 7 and 12, and passes a literal 0 as the Base64 decode flag. A reader has to remember what each number means, and nothing ties those numbers to the billing library. The comparisons and switch labels should use the library's own named response codes, and the decode calls should use the named Base64 flag. Behaviour must stay exactly the same: every code still maps to the same message, and success is still detected as before. This applies in every file that checks these codes.

Today `getResponseMessage` switches on raw integers: -1, -3, -2, 0 through 8, and 12. Each case returns a fixed string such as "service_disconnected" or "network_error". Any other code falls to the default branch, which builds an "unknown response " message. `handleResponseCode` returns early only when the code is 0. The two `Base64.decode` calls pass 0 as the flags argument. None of this is wrong, but the numbers carry no meaning on the page. The same magic values show up elsewhere too: the connection-state mapping, the purchase-failure handling that checks for 7 and for 0 or 1, the consume reporting, the SKU cache update, and the two places that report 3 when the billing flow can't be launched.

The fix is to name each value through `BillingClient.BillingResponseCode`, for example SERVICE_DISCONNECTED, OK, BILLING_UNAVAILABLE, ITEM_ALREADY_OWNED and NETWORK_ERROR. The Base64 flag becomes `Base64.DEFAULT`. I'll use the library constants rather than a local set of private constants. The library is the source of these codes, and a local copy could drift from it. These fields are compile-time int constants, so they work directly as switch case labels. I won't change the switch to a map or an enum, because that would add structure the task doesn't ask for. The default branch sitting before the NETWORK_ERROR case is legal Java and doesn't change how the switch matches, so I'll leave the order alone.

Each constant has to equal the literal it replaces, or the mapping quietly changes. I'll check every pairing against the library version the project uses, especially the negative codes -3 and -2 and code 12. I also need to make sure `BillingClient` is importable in this file. It probably is already, since the class holds a `billingClient` field, but I still need to check. The other call sites each need the import added. While I'm there, the record-permission check in the analytics events can compare against `PackageManager.PERMISSION_GRANTED` instead of 0, and the comment explaining that 0 means granted can go.

A test should pin `getResponseMessage` for every named code and for at least one unlisted code, confirming the same strings as before. It should also check that `handleResponseCode` returns without calling the error listener only for OK.